The logcat collector leaks resources. When its thread quits, the executor it uses keeps running. Each logcat process it spawns leaves its input, error and output streams open. If reading fails partway, the child process can hang without exiting. Cleanup should be complete so that long-running apps don't pile up threads, descriptors or stuck processes.

Today `onThreadQuit` only calls `stopProcess()`, so the `executor` that runs the copy and error-drain tasks is never shut down, and its worker threads can outlive the collector. After `waitForTask` on `copyFuture` and `errFuture` and the `isAlive(process)` check, nothing closes the process's three streams. Those file descriptors probably stay open until GC, if they are released at all. In the reading loop, an `IOException` is logged and the method returns. After that nobody drains the pipe, so if logcat is still writing it can block on a full buffer and never exit.

My fix shuts the executor down and nulls it in `onThreadQuit`, with a null guard so a second quit skips the shutdown. I close all three process streams after the tasks finish. In the catch block I keep calling `readLine` and discard the output until EOF, swallowing any further `IOException`. That is simpler than killing the process from the reader. A test should check that the executor is terminated after quit. It should also check that a reader failure still lets the process reach exit.